When the transfer screen or the send-money screen is opened from a home tile or a group, there is no operation row to edit and no fields are passed in. The form just says "لا توجد بيانات لهذه العملية" and cannot be used. These screens should build their form from the matching service, the same one that opens them in the service list, so the user can enter an amount and submit. After a submission finishes, the submit button should also be enabled again and read "تقديم", so the user can send another operation without leaving the screen.

In onCreate, OperationActivity loads the row when itemId is set. When there is no item and fieldsLayout is empty, it only writes the "no data" message into resultText. TransferActivity and MsendActivity extend it. Reached from a tile or group, they arrive with neither fields nor an item, so they always land on that message. There is a second problem. After a submit, onResponse restores progressView and formView but never touches submitButton. The button is probably disabled with progress text while the request runs, so it stays stuck after one operation.

Instead of the message, I will request the services the same way ServiceActivity does: the "ids" extra (empty means all), isservices and isserver, sent to android/getOps under a new action. I could hardcode each screen's fields, but then the form could drift from what the server defines. Asking the server returns the same operation_fields, operation_id and operation_name that the service list would use. In the reply, I pick the service whose servtype matches the screen. For TransferActivity that is "transferin". For MsendActivity it is the general pref "op_send_money". I take the first match only, guarded by fieldsLayout still being empty, and set opId and opName from it before addFields. The class comment should say that a screen opened without fields gets its form this way.

There are edge cases. An empty op_send_money pref, or a plain OperationActivity, gives an empty servtype that must never match. If the service list has no match, the "no data" message still has to appear after the loop. In onResponse, submitButton should be re-enabled and reset to "تقديم" only for the addeditop action, so loading the form does not affect it.

Tests should tap the transfer and send-money groups, wait for a field tagged "amount", and check that getOps was the last call. Then they fill 1500 and submit, and check that the stored operation carries the service's name and amount. For the transfer tile, after a successful submit the button should be enabled, read "تقديم", and the operation should carry operation id 3.